DebugActivity sets its layout from a hard-coded numeric resource id instead of a named layout reference. The number silently breaks or points at the wrong layout whenever generated resource ids shift. It should reference the intended empty layout by name so it stays correct across builds.

Right now DebugActivity.onCreate calls setContentView(2131558634), a literal integer that only works while the generated R value for the empty host layout happens to equal it. Any added or removed resource can renumber ids, and then the activity inflates some other layout or crashes. The same pattern appears in the forgot-password screens, which pass literal ids to setContentView and setHomeAsUpIndicator. There is even a comment there admitting the raw id must match the generated R value. So this is a project-wide cleanup rather than a one-off.

I'll import io.amuse.android.R and use R.layout.layout_empty. A symbolic reference is checked by the compiler, so a missing or renamed layout fails the build instead of failing at runtime. I need to confirm layout_empty is the layout the old number pointed to. A useful test launches DebugActivity and checks that it inflates without error and still hosts DebugDialog.